The PDF reader's box and page classes carry a stray "2" suffix (Box2, Page2, and Box2.getUri2). This makes the API awkward and confusing for callers. They should simply be called Box and Page, with the accessor named getUri, across the library and its tests.

The reader library models hotspots on a page with Box2, which is built from its attribute map and exposes its Uri through getUri2. Pages are Page2. PageBox, SpreadView and PdfReaderActivity all refer to these suffixed names. The "2" carries no meaning for anyone reading the code, so I'm renaming the types to Box and Page, and getUri2 to getUri. This is a plain rename with no change in behaviour. Keeping the old names as aliases would just preserve the confusion, and since the library is one unit, every caller can be updated in the same step.

Besides the classes themselves, every import and type reference has to follow. That covers PageBox's field, constructor and getters, SpreadView's pages list, loops and class comment, the activity's spread building with Page.createEmpty, and the instrumented test. That test finds a box view by casting each child's tag to Box and matching type and contentUrl. Other callers of getUri2 or Page2 probably exist and still need a look. The existing test should keep passing unchanged apart from the import and the cast. That pins down that SpreadView still tags the box view it looks for with its Box object.